When the app drops or replaces the printer's connected heartbeat thread, the old thread can keep looping and sending status queries, because it only stops on the shared read flag or on a connection error. Also, when a status check fails with a connection error, the Bluetooth connection is left open. Stale threads should stop reliably once dropped, and a failed connection should be closed, so the printer link is not left in a half-open, busy state.

The ConnectedThread loop runs while the shared `read` flag is true and `connectedThreadFrequencyInSeconds` is non-zero. When the printer drops the thread in the paused-heartbeat path, it calls `interrupt()` and nulls the reference. The existing comment admits that interrupting only cuts the current sleep short. In the other path, where `read` and `canRunHeartBeats` are cleared before `disconnect()`, the reference is simply nulled. That path probably works because `read` goes false. The first path does not touch `read`, though. So if a new thread is started while `read` stays true, the old one keeps querying `^XA~HS^XZ` alongside it.

I'll give each thread its own `running` AtomicBoolean, checked in the loop condition, and clear it wherever the thread is dropped. Relying on `isInterrupted()` alone is weaker, because an InterruptedException from sleep clears the interrupt flag, and the catch handling may just continue. A per-thread flag also avoids flipping the shared `read`, which other code may depend on. I still interrupt in the first path, so a sleeping thread wakes and exits promptly. A thread in the middle of an exchange finishes it first and then exits.

Separately, when the status check catches a ConnectionException, I close the Bluetooth connection. Any error from that close is logged, not thrown, so the listener still gets PRINTER_STATUS_CONNECTION_ERROR. `getBluetoothConnection()` could return null. I still need to check whether that can happen there.

A test should drop a thread while `read` stays true and assert that it exits after its current iteration. It should also check that a connection error triggers close and still reports the error status.